On the my-material screen, tapping this action before the material list has finished loading crashes the app, because it reads data that is not there yet. Such an early tap should simply do nothing, and the tap should keep working once loading completes.

Right now this case in the click handler builds a local list of filetypes for every entry whose STATUS is "2", and it reads materialBean.getMaterialList() without any check. materialBean is only assigned after getMaterial has returned. If the user taps before then, or while the screen is not in list mode, the field is still null and the loop throws a NullPointerException. The existing comment even states the precondition but nothing enforces it. The simplest fix is to break out of the case when materialBean is null, which matches "the tap does nothing", and I'll update the comment to say so.

I'm not adding a loading indicator or disabling the view. That would touch layout and state I'd rather not change here. Other cases or methods that read materialBean probably need the same look. A null getMaterialList() or a null STATUS could still fail, so those need checking against what the server returns. A test should tap before the fetch completes and expect no crash and no navigation, then tap after the fetch and expect the usual filtered list.